Network callbacks in GoodNewsActivity subscribe through a callback base class and an error type whose names, `a` and `e_2`, say nothing, with a failure hook named `d`. The same pattern runs through the other activities: GoodNews1Activity, LJDetailsActivity, SearchActivity, RankingActivity and more. Anyone reading or adding a request can't tell what these types do or which method handles a failed request. The wanted outcome is that every request in these screens uses the library's readable subscriber and network-error types, with a clearly named failure callback. Behaviour stays exactly the same: loading enum lists, select info and tickets, and the paging rollback on failure.

Today GoodNewsActivity makes four calls: two getEnumList requests for "AirYear" and "AirLevels", one getSelectInfoList(2), and the paged ticket request. Each one subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2 e)` for errors. Only the ticket request does real work in that hook. When the failing request still matches `filterVersion` and `page`, and `page > 1`, it steps `page` back. The other three error hooks are empty.

The trouble is the names, not the logic. `a`, `e_2` and `d` are unclear, and someone new can't tell that `d` is the failure path. The xdroidmvp net package already has readable names next to `XApi`: `cn.droidlover.xdroidmvp.net.ApiSubscriber`, `NetError` and an `onFail` hook. I want every subscriber to use those. I'll keep the fully qualified `ApiSubscriber` form inline, the same way the old class was written, so the edit is a straight swap. I'll import `NetError` in place of `e_2`. I could instead add a local adapter class that wraps the odd types. That would keep the unclear names alive underneath and add another layer, so I'd rather point at the library names directly.

The main risk is the override. If `ApiSubscriber` doesn't declare a protected `onFail(NetError)` with exactly that signature, the `@Override` annotation will fail to compile. That is loud, which is better than a silently dead method. I should check that `ApiSubscriber` has the same contract as `a`. It needs to take the same `OKDataResponse` and `OKResponse` generic types, work with `getApiTransformer`, `LoadingTransformer.withLoading` and `bindToLifecycle`, and route the same errors to the failure hook. I should also check whether `onNext` dispatch differs. The bodies of `onNext` and of the ticket failure handler stay untouched, including the `requestVersion == filterVersion && requestPage == page && page > 1` guard.

This can't be a single-file change. Once `e_2` and `a` are no longer the way to subscribe, every activity that uses them has to move too, or mixed usage stays behind. That means GoodNews1Activity with its Toast on failure, and LJDetailsActivity, where the failure sets `pageInfoBeans` to null and keeps going. It also means SearchActivity, which calls `showItems(null)` on error, RankingActivity, and probably more. A project-wide search for `i.a<` and `e_2` should come back empty when I'm done, and each file's failure body should carry over verbatim.

Tests should pin down behaviour at the failure boundary. A failed ticket request on page 2 or later, with matching version and page, should decrement `page`. A stale failure, where the version or page differs, should leave `page` unchanged, and so should a failure on page 1. For SearchActivity, a failure should still lead to `showItems(null)`. A successful enum fetch should still fill `airYearList` and `airLevelList`.